Blobs spawn as monsters everywhere, but they never despawn, so they pile up across the world and clutter it. They should despawn like ordinary monsters when the player is far away, while still spawning as they do now and still making their step sound.

Right now the blob's custom entity does two things that keep it around forever. Its constructor calls func_110163_bv(), which marks it persistent, so func_104002_bU() reports true. Its override of func_213397_c(double) returns false for any distance, so it is never allowed to despawn. Since blobs spawn as MONSTER in every biome, they keep piling up.

The minimal fix is to drop the persistence call in the constructor and have func_213397_c return true. I keep the override rather than deleting it, because returning true makes the despawn intent explicit in this class. The default despawn checks should probably still apply on top of this, but that needs a look. The spawn settings, the experience value of 4 and the step sound stay as they are. The test gets renamed and should pin down that func_213397_c(1000) is true. The persistence assertion goes away, while the spawn and step-sound checks stay.